The on-screen buttons of the movie player misbehave. The first action button, which users treat as "back", only shows or hides the controls instead of leaving the player. After toggling a movie favorite or reloading a live channel's guide, the controls are not kept up and then auto-hidden the way the other buttons do. And the player itself is kept in a holder field that other parts of the app read under different names, so play/pause, the info dialog, the progress bar and the settings can disagree about which player exists. Every player button should act on the same movie player and behave as labelled.

Right now PlayerActionClickListener dispatches on actionId. Case 0 calls activity.toggleControls(), so the back action only flips the controls' visibility. Play/pause reads the player from mainActivity.playerHolder.value, calls setPlaying(!isPlaying()), sets the label from isPlaying() ("Ⅱ" while playing, "▶" while paused) and then calls showMoviePlayerControls(). Cases 5 and 6 call skipByOffset(-1) and skipByOffset(1). Case 7, the movie info dialog, records whether playback was running, pauses it, clears hideHandler and builds the dialog. After toggling a movie favorite, and in case 14 after loadLiveEpg(channel, true), the code calls refreshCounts().

The underlying cause is that the player holder has no single agreed shape. This listener casts a generic ValueHolder and reads `.value`. The clock task reads `.controller`, the cache callable reads `.current` and the preload task reads `.player`. Each reader can end up with a different, possibly null, object. The controller method names drift in the same way. I am unifying this on PlayerHolder with two fields: moviePlayer for VOD and series playback, and livePlayer for the warmed-up live engine. Keeping them separate beats one catch-all field, because the preload task creates a live player with no stream. That player must never be what the movie play/pause button or the info dialog grabs. Here every access becomes holder.moviePlayer. Pausing and resuming use setPlayWhenReady, which fits getCurrentPosition and getBufferedPosition now used by the clock task.

Case 0 should call handleBack() so the button does what users expect. The refreshCounts() calls after the favorite toggle and after the EPG reload look like the wrong hook. What those buttons need is to restart the auto-hide countdown, so they call scheduleControlsHide(). Channel favorites in case 13 deliberately leave the timer alone, and I only reword that comment. The hide handler becomes controlsHideHandler. That name separates it from the clock and progress handlers the clock task now posts to, clockHandler and progressHandler. showMoviePlayerControls becomes showPlayerControls, and DialogDismissListener2 and the new resume path in DialogDismissListener need the same name. The skips become skipItem(±1).

Edge cases matter. With no moviePlayer, play/pause must still do nothing at all, not even refresh the label. The null check on the cast result keeps that. The label is still read after the toggle, so it shows the state actually reached. In case 7 a null player gives resumePlayback false, and the pause call is guarded. Clearing controlsHideHandler with removeCallbacksAndMessages(null) stops the controls from vanishing under the open dialog. On dismiss, the boolean constructor of DialogDismissListener resumes only if playback was running, then shows the controls again. For the movie favorite branch, the refreshFavoriteButtons and scheduleControlsHide calls run even when currentMovie is null, so the timer is rearmed either way.

Beyond this file, I still need to check that every remaining reader of playerHolder uses moviePlayer or livePlayer. That covers wherever the movie player is created and released. I also need to confirm that MainActivity actually defines handleBack, skipItem, scheduleControlsHide, showPlayerControls and controlsHideHandler with the behaviour these names promise. The rename of getPrefs to getSharedPrefs in the cache callable is part of the same sweep.

Tests should pin down several things. Action 0 goes back rather than toggling visibility. Play/pause with an empty holder changes nothing. With a player present, play/pause flips playWhenReady and the label matches "Ⅱ" or "▶". The info dialog pauses playback, and on dismiss resumes only when playback had been running. The favorite toggle and the EPG reload leave a pending hide on controlsHideHandler, while the channel favorite does not. A live player that preload placed in livePlayer is never touched by these buttons.